The Util helper class passes raw literal values to Android and Java APIs where named framework constants exist. Examples are "android.intent.action.VIEW", "connectivity", "window" and "input_method" as service names, bare SDK levels 13 and 16, the flag 2 for the soft keyboard, and the numbers 11 to 14 for Calendar fields. Comments exist only to explain what those numbers and strings mean. This is hard to read and easy to get wrong. I want each literal replaced by the framework's own named constant, with behaviour left exactly as it is.

Right now Util hands plain strings and integers to framework calls. openPlayStore builds its VIEW intents from the string "android.intent.action.VIEW". isNetworkAvailable and the active-network check call getSystemService with "connectivity". getScreenHeight and getScreenWidth ask for "window" and compare Build.VERSION.SDK_INT with 13. isBelowJellyBean compares with 16. showKeyboard passes "input_method" and the flag 2, and hideKeyboard also uses "input_method". startOfDay calls cal.set with 11, 12, 13 and 14. Several comments exist only to say what those literals stand for, for example "connectivity is the value of Context.CONNECTIVITY_SERVICE" and "Flag 2 is InputMethodManager.SHOW_FORCED".

The literals work because they equal the constant values. The trouble is that readers have to take them on trust, and a typo in a service name compiles fine and then fails at runtime with a null manager. Lint also cannot flag a wrong service string the way it checks typed constants. The fix is to use the framework names in each place: Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Build.VERSION_CODES.HONEYCOMB_MR2 for 13, Build.VERSION_CODES.JELLY_BEAN for 16, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. Each of these is a compile-time constant with the same value, so the behaviour does not change.

Once the names are in the code, the comments that only decode literals add nothing, so I drop them: the Context.CONNECTIVITY_SERVICE note and the javadoc on showKeyboard. In startOfDay I keep the part of the comment that still matters, which is why HOUR_OF_DAY is used instead of HOUR. I also keep the comments saying getSize exists from API 13 and that the older path fills only one coordinate, and the javadoc explaining that isBelowJellyBean is true on API 15 and below. I could have hoisted the values into private constants in Util, but that would only add another name for something the platform already names.

The edge case to watch is the version mapping. 13 has to be HONEYCOMB_MR2 and not HONEYCOMB_MR1, which is 12. 16 is JELLY_BEAN. The comparisons stay >= for the screen-size checks and < for isBelowJellyBean, so the boundaries do not move. Java inlines these constants at compile time, so reading them is fine on old devices. The deprecated getHeight and getWidth fallbacks and the @SuppressWarnings annotations stay as they are. So does the null check on mContext and the null handling of getActiveNetworkInfo.

The imports probably need a look. Intent, Context, InputMethodManager, Calendar and Build appear to be in use already, since the code references them. VERSION_CODES is reached through Build, so no new import is likely to be needed. I won't touch the "WIFI" type-name comparisons in isNetworkAvailable, because they are part of different logic.

A test should pin down that behaviour is unchanged. startOfDay on a PM time should give midnight of the same day with zero minutes, seconds and milliseconds. isBelowJellyBean should be true at API 15 and false at API 16. The screen helpers should take the getSize path at API 13. A simple check that the constants equal the old literals, such as Calendar.HOUR_OF_DAY == 11, would also guard the mapping.